Move ownership of the Room database off the static singleton `AppDatabase.getInstance()`. The application object should hold the database so there is a single place where it is created and handed out. Repositories and tests should reach it through the application. That way, the database's lifetime follows the app and no longer depends on a self-initialising static.

Today every repository constructor calls `AppDatabase.getInstance()` to get its DAO. That covers `ConfigRepository`, `CategoryRepository`, `LoginRepository`, `ItemRepository` and the others. The Robolectric tests do the same, clearing tables with `AppDatabase.getInstance().clearAllTables()` and checking `getUnitAppDao().findFirst()`. The database is reachable from anywhere through that static, which hides who creates it and when. I want `MyApplication` to own it and expose it with `getDatabase()`. Callers then go through `MyApplication.getInstance().getDatabase()`. I'm keeping the repositories' own `getInstance()` singletons as they are and only changing where they fetch the DAO. Passing the database into each repository would be tidier, but it would ripple through every call site.

In this test, the database is cleared at the start, the wait for the first `UnitApp` row and the lookup of the downloaded APK's local path all switch to the application accessor. The assertions stay the same. One edge to watch: `MyApplication.getInstance()` has to be set before any repository is built. Under Robolectric the application is created before the test method runs, so clearing tables first should be fine. Any code that builds a repository before `onCreate` probably needs a look. The existing tests should pass unchanged in behaviour. That shows the clearing and the DAO lookups reach the same database the app writes to.